The text field modifier nodes still depend on our own node interfaces for reading composition locals and receiving layout position. The wanted outcome is that they plug into the standard Compose UI node contracts and coordinate type. That way the framework drives them directly and our duplicated abstractions can go away.

Right now TextFieldModifierNode implements our CompositionLocalConsumerNode and CoordinatesAwareNode. It receives a NodeCoordinates in onGloballyPositioned and stores it into coordinatesState. TextFieldLayoutNode does the same with layoutState.coordinates. It also reads LocalFontFamilyResolver through ModifierNodes.currentValue and extends our DelegatingNode. I want these nodes to implement androidx.compose.ui.node's CompositionLocalConsumerModifierNode and GlobalPositionAwareModifierNode instead. That means onGloballyPositioned takes LayoutCoordinates, and the local lookup goes through CompositionLocalConsumerModifierNodeKt.currentValueOf.

I'm not keeping an adapter from LayoutCoordinates to NodeCoordinates. That would preserve the duplicate type, and every consumer would still have to convert. So the coordinate type changes everywhere at once. Whatever state holds these coordinates has to accept LayoutCoordinates. Its readers, probably selection and cursor positioning code, still need a look.

The other interfaces on the modifier node stay as they are (PlatformTextInputNode and ModifierNodeBase), while the layout node's LayoutModifierNode and DelegatingNode move to androidx.compose.ui.node too. A test should confirm two things. First, that after layout the stored coordinates equal what the framework passed in. Second, that measure still resolves the font family resolver from the composition.